NavigationActivity opens ProfileFragment by passing bare numbers (1, 2, 3, 4) as the page type: from the content, settings, wallet and announcement click handlers, from the charge-account setting path, and from the charging wallet path. It also checks for 4 to pick the announcement container. A reader cannot tell which number means which page, and if the fragment's type values ever change, these call sites silently open the wrong page. I want every place here to use the fragment's own named page types, with each screen opening exactly as it does today.

Today every route into ProfileFragment from NavigationActivity builds a Bundle with ProfileFragment.TYPE set to a literal. The content handler, in both its onSuccess branch and its else branch, calls goToProfileFragment(1). onSettingClick passes 2, onWalletClick passes 3, and onAnnouncementClick passes 4. Inside goToProfileFragment, a check for type == 4 sends the fragment to R.id.annoucementFragment instead of R.id.profileFragment. Two more paths write the type straight into a bundle: the charge-account setting path uses 2, and the charging wallet path uses 3 along with setCharging(true). The meaning of each number lives only in ProfileFragment, so this activity repeats it by hand.

The fix is to refer to ProfileFragment's named constants at every one of these sites: MY_CONTENT, SETTING, WALLET and ANNOUNCEMENT. No other file changes, so ProfileFragment probably already declares these. I still need to confirm that they exist, that they are accessible from the activity, and that their values are exactly 1, 2, 3 and 4. If any value differs, this is no longer a pure rename and the fragment would show a different page. I prefer the fragment's constants over private constants in the activity, because a second copy would just move the duplication. I also prefer them over an enum for now, because the type travels through a Bundle as an int and an enum would mean changing the fragment's argument handling too.

The comparison in goToProfileFragment matters most, because it chooses the container. It must compare against the announcement constant, so that only announcements go to R.id.annoucementFragment and everything else still goes to R.id.profileFragment. I will leave the TAG handling in the charge-account path, the clearTag calls and AnnounceManager's setLoaded(false) as they are. This work is about naming only.

A test should check that each handler, and each of the two direct bundle paths, puts the expected constant under ProfileFragment.TYPE. It should check that the announcement type, and only that type, lands in the announcement container, and that the charging wallet path still sets charging to true.